When a download is started, cancelled or resumed while the download service is not yet running, the request can get lost before the service is ready. The service should reliably perform whatever action it was started for, so that user taps on download controls always take effect.

Today DownloadHelper builds the service intent, adds only the is_foreground flag and calls startForegroundService or startService. The nullable `action` it already holds never reaches the service. The service's handler is attached in onStartCommand through `handler.register()`, so an action sent by some other route probably arrives before anything is listening for it. I'll put the action into the start intent instead. That way it comes in with the same onStartCommand call, and the service can act on it right after register. I serialize it with GsonUtils.toJson into a string extra rather than making DownloadAction and Apk Parcelable. Those types probably aren't Parcelable now, and a JSON string avoids changing them.

On the service side, FileDownloadService reads the "action" extra and parses it with GsonUtils.fromJson. A cancel calls setTaskState with the Apk's gameId and true, resumeWaiting calls start, and anything else is enqueued. When intent is null, which happens on a START_STICKY restart, or when no extra is present, nothing is dispatched. Tests should check each of these three branches and confirm that starting without an action leaves the handler alone.